Bar views created for the chat target full-screen panel stay registered forever, even after they leave the window. Detached bars keep being tracked and updated, which leaks views. A bar that is reattached later must also show current state again.

Right now `createBarView` inflates a binding, adds it to `barBindings`, logs it and returns the root. Nothing ever takes a binding back out, so every bar ever created stays in the list for the life of this `object`. That leaks views and their context, and any code that walks `barBindings` to update bars keeps touching dead ones. I want the list to follow attachment. I'll hook an `OnAttachStateChangeListener` on the root: on detach, remove the binding; on attach, add it back if it is missing.

The edge case is reattachment. A bar that was detached missed any updates made while it was out of the list, so before re-adding it I call `syncBarView` to bring it up to date. The `contains` check stops a duplicate entry on the first attach, because the binding is already added at creation. I'd rather keep that eager add than wait for the first attach, since updates can arrive before the view is attached. A test should cover three things: detach removes the binding, reattach re-adds it exactly once and syncs it, and the first attach does not add a duplicate.